Null-or-empty and blank checks on lists, arrays and strings are spread across several small helper classes (ListUtils, CommonUtils, MobiUtil, ValueUtils). Each one names the same idea differently. Callers should use a single consistent set of helpers so the checks read the same everywhere and there is one place to maintain them.

In InlineViewController, the network filter is derived from the selected program's provider_networks. The current code uses ListUtils.isNotEmpty together with a size check of exactly one, so a null, empty or multi-entry list yields a null location. The other call sites mix CommonUtils, MobiUtil.hasItems/hasText and ValueUtils for the same checks. The plan is to point everything at app.tvcontroller.StringUtils, which becomes the shared home. In this file that means swapping the import and the single call. The ternary, the size() == 1 condition and the comment about multiple networks stay exactly as they are.

StringUtils.isNotEmpty has to take a List here. Other files pass it Kotlin lists and Java arrays, so I probably need to confirm it has overloads or a generic collection variant that treat null as empty, matching ListUtils. It may be worth checking whether the old helpers are still used anywhere before anyone removes them. A test should cover null, empty, one-entry and two-entry provider_networks, expecting null, null, the single network and null in that order.